Several names in the friend list screen and the message screens are misleading or meaningless. The friend list's helper is called nearList, a name that looks copied from the nearby-people screen. Item-click parameters are paramInt and paramLong, and cursors are named checkCarCursor. The same holds across the messaging screens and service, where a method is misspelled queryMsyByUser. These names slow down reading and invite mistakes. Everything should read clearly, and nothing in behaviour should change.

In JyFriendActivity the ListViewHelper that backs the friend list is held in a field called nearList. initData creates it, sets the friend item layout and the list view, wraps it in a Listener and binds data. Someone reading the class could easily think it is tied to the nearby-people screen. I'll rename it to friendList everywhere in the class. The Listener's onItemClick takes paramAdapterView, paramView, paramInt and paramLong. I'll rename these to parent, view, position and id, the names Android uses. The list lookup then reads getList().get(position).

This is a pure rename. The currentfriend assignment and what goes into the bundle must stay as they are. The field is protected, so a subclass might still refer to nearList. I need to check for that before renaming it.

The same cleanup covers the other screens. queryMsyByUser becomes queryMsgByUser in both message activities, and every call site must change with it. checkCarCursor becomes cursor. The int column index named isFrom becomes isFromIndex so it no longer looks like the Msg.isFrom field. The array `a` becomes selectionArgs and keeps its order. Listener parameters become provider, createdLocally and context/intent.

No behaviour is meant to change, so there is nothing new to test. A successful build, plus opening a friend's chat from the list and seeing the right conversation, should be enough.